The user-id lookup job builds its success and failure results from bare numeric codes (101 and 102). Readers can't tell what these numbers mean, and they could drift from the codes callers check against. The job should report its outcome through named result codes.

Today the job parses the first user's id from the response and returns `new Result(101, userId)` on success. The exception path logs the error, shows a debug toast, and returns `new Result(102)`, so the user id stays null. The meaning of 101 and 102 lives only in whoever reads those results. That makes the job hard to read and easy to get wrong if the codes ever change. I want the job to use the named constants `ResultCode.SUCCESS` and `ResultCode.FAILURE_UNKNOWN` instead of the literals.

I'm reusing an existing `ResultCode` rather than adding new constants in this class. The project probably defines these already, but I still need to confirm they hold 101 and 102. If they differ, callers comparing codes would break. I also need to check that `Result`'s constructors accept that type unchanged. Behavior should otherwise stay the same: one success path and one catch-all failure, where every exception maps to a failure with a null id. A test should pin the code returned on a parsed response and on an exception.